The ViewModel entries that the per-ViewModel Hilt modules contribute, such as MainViewModel's, go into plain, unqualified class-keyed maps. They may mix with other ViewModel or Boolean maps and never reach the map Hilt's ViewModel factory reads. They should be scoped so that Hilt-managed ViewModels resolve correctly.

In MainViewModel_HiltModules, the abstract binds method puts MainViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The static provide method puts a true Boolean under the same lazy class key, and that map only records which classes exist. Neither binding carries a qualifier, so both go into the generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Any other module in the graph contributing class-keyed ViewModels or Booleans would land in the same maps. The Hilt ViewModel factory probably reads qualified maps, so it may not find these entries.

I'll add the qualifier from dagger.hilt.android.internal.lifecycle. HiltViewModelMap goes on the binds method and HiltViewModelMap.KeySet goes on the provide method. The keys and values stay as they are. Every other per-ViewModel module needs the same change, including Notifications and Marketplace, or the scopes will be split. A test should check that the factory builds MainViewModel and that the key set contains its class.